When taking a payment, if the call that closes the bill (YKAPAT) fails because the service is briefly unreachable, the payment should be retried and the bill closed once the service is back, rather than lost. I want a test that proves this end to end. The order-screen tests also repeat the same settle step after every open of that screen, which clutters them and should go.

Today every test that reaches Activity_Siparis, in SiparisTest, MasaTest, KapatTest and the shared helper in AppTest, follows open(Activity_Siparis.class) with a bare frame() before touching Tab_Adisyon. That pattern is everywhere, so the settling probably belongs in the helper path rather than in each test. I would drop the explicit frame() calls after opening the order screen. Whether open() already drives the looper far enough for Tab_Adisyon's fields and TabLayout to be ready still needs a look in the helper, and I would confirm the existing assertions on txtadisyonNo and webAdisyonList still pass without the extra step.

For the retry, I need deterministic control over the background service calls. Overriding the ShadowPausedAsyncTask executor with a deque lets the test run each queued call by hand, calling frame() after each so the main-thread follow-up runs. The sequence is: open Bahçe 2, go to Activity_Tutar_Kapat, enter 140 cash, press "Ödeme Al". I run the first call, then stop the service. The YKAPAT call fails. I restart a RestaurantService on the same port, and the retry and the final call go through. The test then checks that we land on Activity_Masa and that a_durum for adisyon 4 is 1. The override must be installed only after the screen opens, so the setup tasks still run normally.